Instagram login only completes when the redirect URI is the fixed placeholder written into the code. It should instead follow the app's stored Instagram redirect URI setting, so that a real registered URI works and the login screen recognises the redirect and closes.

Right now AuthWebViewClient compares every loaded URL against a hard-coded REDIRECT_URI constant in tratarRedirecionamento, and only a URL that starts with it is treated as the login callback carrying "#access_token=". The comment on the constant says it must match the redirect_uri that InstagramLoginActivity sends. If that activity takes its redirect_uri from configuration instead of a literal, the two can disagree, and the token is never picked up. The fix is to read the value from the same place, InfosAplicativoLocal's obterInstagram_RedirectUri, which I build from _activity. Reading it on each check rather than caching it in a field means a later change to the setting takes effect without recreating the client.

I still need to confirm that InstagramLoginActivity uses that same getter. I also need to decide what happens if the stored value is null or empty. startsWith would throw on null, and on an empty string it would match every URL, so that case needs a look. A test should load a URL starting with the stored URI and check that the token is saved and RESULT_OK is set. It should also check that other URLs are passed through untouched.